Several manor interactions misbehave. Demolishing a building only takes it off the island locally and never tells the server, so after visiting a friend and coming home the building is back and the collector beside it keeps its rate. Upgrade mode stays on after its building is deselected. In placing mode, a tap only moves the cursor even when nothing is being placed. Tapping another building during an upgrade keeps the upgrade. Collector rate previews in place and dismantle modes can also go stale. Demolish should persist like a dismantle, and each mode should end when its selection ends.

Today demolish removes the slot through removeSlot, commits, and calls refresh. The server is never asked. When the island is reloaded from the server (Visit, then Home), the building reappears and neighbouring collectors keep their old rates. A dismantle already does this properly through ManorCallback step 1, which sends request 1078. So I will have demolish select the slot, init a ManorCallback with step 1, and handle it. I won't write a second request path. The test should reply to 1078, go Visit and Home, then check that findSlotByType(2) is null and that the collector at 4,6 has a currentRate of 0.

The mode handling comes next. In tap, mode 6 always sends the tap to moveTo and returns. Mode 6 can be left on when no building is actually being placed, for example after Cancel or when the selection is an existing cell. Then the player can no longer select anything. I will only route taps to moveTo when the selection exists and is not yet in world.cells, which is the real placing case. Any other tap clears the selection, selects the slot under it, and drops mode 6 back to 1. Mode 23 also drops to 1 when the tap picks a different slot, so an upgrade can't carry over onto another building. Mode 23 also has to end when something else clears the selection, such as Upgrade itself or its Cancel. A check each update is the simplest way to catch every path: if mode is 23 and world.selected is null, set mode to 1. I do this right after nextMode is applied.

mark() currently returns early whenever selection, mode and cursor are unchanged. That skips the highlight work, which is fine. But it also skips recomputing the nextRate labels. Those labels depend on the island as it would be, so changes that don't touch those four values probably leave them out of date. I will keep the change check around the highlight and effect 11 updates only. After that, the labels run every update whenever a slot is selected and the mode is 6 or 12. The null check on s has to move into the later guard, because the label code reads s.building.

The HUD must agree with these modes. Its offered check needs to read ManorScene.mode and the placing condition. Build should appear only while placing, Upgrade and Level only in mode 23, and Dismantle only in mode 12. On a friend's island, nothing that changes buildings should be offered. The house test now expects Move rather than Build. The dismantle-highlight test expects the second chosen building to be highlighted instead of nothing.

Tests should pin down these cases. Cancelling an upgrade returns to mode 1 and hides Upgrade. In mode 6 with nothing placed, a tap selects the slot and sets mode to 1. A demolish outlasts a reload. The existing upgrade test now needs a fresh tapCell before each option 38, since the selection no longer survives.